In BigFishActivity, the buy button only checks that the amount field is empty. If the field holds text that is not a number, such as ".", the app crashes. Such input should get the same "请输入投资份额" prompt as an empty field, and the screen should keep running.

Today the onClick handler checks only TextUtils.isEmpty on the amount text. When a product is selected, it passes that text straight to new BigDecimal. Text that is not empty but is not a number, like ".", gets past the empty check. The constructor then throws NumberFormatException, and nothing catches it. The existing comment already points out this gap. Hard-coding a list of bad strings would miss some, and checking the text with a pattern before parsing would duplicate BigDecimal's own rules. So I wrap only the inputMoney construction in a try/catch for NumberFormatException, show the same toast used for empty input, and return before any comparison against productRestMoney.

The comment above the empty check needs to say that such text is now handled like an empty field. The BigDecimal built from restMoney is outside this fix and is not guarded, so it probably needs its own look. A test should enter "." with a product selected and expect the toast and no crash. A valid amount such as "100" should still go through to the existing comparisons.